The car form binding still calls and overrides data-binding members under unclear one-letter names, such as p for view mapping and q for field changes. These should use the same descriptive names as the other generated bindings so the class still overrides correctly and is readable.

Today CarFormBinding builds its view array through ViewDataBinding.p(view, 97, null, idIndexMap), with the 97 sized to cover slot 96. It also overrides q(int fieldIndex, int fieldId, Object object), which always returns false. The sibling bindings are moving to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Once the base class uses those names, the old calls no longer resolve and the old override no longer matches.

I'll switch the constructor to mapBindings, passing null as the new leading argument and keeping the size 97 and idIndexMap. I'll rename q to onFieldChange with the Object parameter in the middle, as in the siblings. This class names its ints fieldIndex then fieldId, while the siblings use the reverse order, but nothing reads them, so returning false is unaffected. I still need to check the rest of this class for other short-named overrides like n, l, i or s. A test should confirm the binding inflates, the view array still fills slot 96, the @Override annotations compile, and onFieldChange returns false.